The banner image adapter still depends on the GSYVideoPlayer library's StandardGSYVideoPlayer type, only so that it can hide the unused video view on every bind. We want that library dependency gone from this adapter, while the banner keeps never showing the player.

Right now, in bindData, the adapter looks up R.id.banner_video and stores the result in a StandardGSYVideoPlayer local. That local is used for exactly one thing: setting the view to GONE. Holders are reused, so this has to happen on every bind. The typed reference is the only reason this file imports the GSY player class. Hiding a view needs nothing beyond what View offers, so I will call setVisibility(View.GONE) directly on whatever holder.findViewById returns and drop the import. The behaviour stays the same: every page hides the player no matter which item used the holder before. The image handling that follows, including the TextUtils.isEmpty fallback, is left untouched.

I am not deleting the banner_video view from the layout here. Other files in this work probably deal with the layout and the build dependency, and that still needs a check. If the layout still declares the GSY widget while the library is removed, inflation will fail. If the id disappears from the layout, findViewById returns null and this call crashes.

A test should bind a reused holder and check that banner_video is GONE after binding.